The rewards screen code carries several misspelled private names that make it hard to read and search. Among them are a "Redumption" check, a "Convergen"/"Convergence" pair for turning points into a displayed price, and "Rouned" local variables for rounded cart and product limits. Please correct these spellings to plain, accurate English so the intent of each helper is obvious to the next reader. This is purely a readability cleanup. The points shown, field locking and every redemption calculation must behave exactly as they do now.

RewardsFragment decides how the coupon field behaves once a rewards balance is known. When the balance is non-zero it enables etCoupon and calls a method named checkForPartialPointsRedumption. That method branches on the partial-redemption setting and on max-cart and per-product discount limits. In each branch it fills in a points value, locks the field, and then calls showPointsToPriceConvergen. Sometimes it passes a price computed by pointsToPriceConvergence(pointsConversion, points), and sometimes it passes totalAmount.toString(). Elsewhere, the helper that returns maximum points per RewardSettingMaxDiscount case holds rounded limits in locals named cartMaxPointsRouned, cartMinPointsRouned and productMaxPointsRouned.

The problem is the names, not the behaviour. "Redumption", "Convergen", "Convergence" and "Rouned" are misspellings or the wrong word. "Convergence" in particular suggests something other than converting points to a price, so a reader has to open each body to learn what it does. Searching for "redemption" or "conversion" also misses these helpers.

I'll rename checkForPartialPointsRedumption to checkForPartialPointsRedemption, and showPointsToPriceConvergen to showPointsToPriceConversion. For the pure converter I'll use pointsToPriceConvert. I considered pointsToPriceConversion to match the display method, but two names that differ only by a "show" prefix are easy to mix up. A verb form for the converter also pairs with the existing priceToPointsConvertInt, which already uses the "Convert" wording. The locals become cartMaxPointsRounded, cartMinPointsRounded and productMaxPointsRounded. Signatures stay the same, including pointsToPriceConvert(pointsRatio: String?, point: Int): String, and every call site keeps its arguments and its wrapping parentheses.

All three methods are private and the locals are scoped to single branches, so the compiler will catch any call site I miss. I still need to update every occurrence inside the long nested branches, which hold many calls to the display and conversion helpers. I should also grep the project for the old strings. Any reference from a layout, test or reflection lookup would need a look, though for private Kotlin members that is unlikely. The comments stay as they are, including the note that the field holds points while the label shows the cart total, and the one about Html.FROM_HTML_MODE_COMPACT needing API level 24.

I'll leave the logic alone even where it looks odd. Auto-fill triggers on any setting value other than "yes", there are repeated balance!! assertions, and some branches display totalAmount instead of a converted price. Any of those may deserve attention, but mixing a behaviour change into a rename would make the cleanup hard to review. One unrelated inconsistency I notice is the indentation of one showPointsToPriceConversion call. I'll keep it as is so the rename stays mechanical.

No new test is strictly needed, because a rename of private members has no observable effect. If the screen has existing tests, they should still pass unchanged. Useful checks are that, for a given pointsConversion ratio and points value, the displayed price string is identical before and after, and that etCoupon ends up disabled with the same text in the max-cart, product-limit and balance-limited branches. A successful compile already proves no stale call to the old names remains.